Strokes from Anoto pens in the window test application land in the wrong place. Their coordinates come in the pen's own paper units, not screen pixels, so the drawing does not line up with the pen on the page. The strokes should fill the canvas in proportion to the paper. Separately, drawing should stop leaking graphics resources on every pen move.

In the pen-down handler, the event's x and y are rounded straight into x_ and y_ and used as pixel positions. The only adjustment is the fixed offset applied to pens whose ID contains "COM". Anoto pens, whose IDs start with "ANOTO_", report paper coordinates that are far larger than the canvas. For those pens I scale x by 5550 and y by 7920, the paper extents I'm assuming for these pens, onto paintCanvas's current width and height. I use a float division so the integer coordinates aren't truncated to zero. The scaling runs before the COM offset, so a pen matching both conditions is scaled first and then shifted. penMoved probably needs the same scaling so later points agree with the start point, much as the existing comment says about the COM shift. I still need to check that.

In the move path, a Graphics object is obtained and drawn on but never released. I dispose of it after the connecting line, since it holds native resources. A test should confirm that an Anoto point at (5550, 7920) maps to the canvas's bottom-right corner.